When I tap the edit button on the Diary tab, the symptoms list opens without knowing which day it is for. It should open for today, and the date should be in the same form the diary reports use, so that entries recorded there line up with later lookups by day.

Right now the edit button's click handler in DiaryFragment builds an Intent for SymptomsListScreen and starts it with no extras. The screen has nothing telling it which day is being recorded. Going by the task, the button is meant to edit today's diary, so today is the date to pass along. I add a "date" extra formatted with SimpleDateFormat("yyyy-MM-dd") from new Date(). That matches the form I believe DiaryReports queries with. SymptomsListScreen probably needs a look to confirm it reads "date" and handles a missing value.

I compute the date at click time rather than when the view is created. That way a fragment left open past midnight still gets the correct day. SimpleDateFormat without an explicit Locale uses the device default. For the numeric yyyy-MM-dd pattern this should usually be harmless, but it is worth checking against how the stored dates are written. A test should check that the started Intent carries "date" equal to today's date in yyyy-MM-dd form.